The group tests reach "disband" by building the group-settings presenter directly. They attach a fake view through a reflection proxy and then wait for an EventBus code. No screen is ever opened, so the real path a user takes goes untested. That path runs from a group chat's title-bar menu to the group info screen and then to quitting or disbanding.

I want tests that drive that path end to end. A member should change the group's settings from the info screen, open the group's card, and quit. An owner should disband from the same menu. Each test should confirm that the server and local data agree afterwards.

The current disband test adds the group to GroupManager and registers the test class on EventBus. It then constructs a GroupInfoSettingPresenter and attaches a dynamic proxy for the package-private GroupInfoSettingView, found with Class.forName. That proxy returns false for booleans and null for everything else. The test calls dismissGroup, waits until an EventMessage arrives, asserts code 213, and checks that the group is gone locally. All of this is coupled to presenter internals and an event code. It proves nothing about the activity, its layout bindings, or the chat screen that gets finished afterwards.

I will replace it with tests that go through the screens. The way in should match what the app does. First I seed GroupManager with the group as the server returns it from getGroupByNumOrName, because the chat's startup sync would leave it that way. Then I call ChatRoomActivity.start from a throwaway host activity with a room from ChatRoomHelper.getOrCreateRoom and build the activity from the intent it launches. From there, clicking iv_menu should start GroupInfoSettingActivity, and I assert the component name before building it.

Leaving the group is the same gesture for both roles. I click classification_button, pick the second item of the list dialog, and confirm. So one helper covers quit and disband, and the owner test never needs to name which one it triggers. Afterwards both the chat and the info screen should be finishing. The owner case also has to check that the group is gone from GroupManager, that no groups are left, and that ChatRoomDbUtils.findRoom returns null for the group room. The last check is new: disbanding should also clear the conversation.

The member test needs a shared group with exactly one message and searchFlag/inviteFlag set. It saves `other` as the session user before opening the chat. On the info screen I expect the name "小明、小红", the count "2人", and the notice "周六开会". That assumes the announcement comes from the group message; the stub server probably does this, but I need to confirm it. Top-mark and shield toggles should select their switches. The note dialog's et_input and tv_confirm should set note_text. Then the server copy of the group must report topMark 1, shieldMark 1 and the note "爬山群". The QR row should start MyQRcodeActivity showing the group name and a visible ll_forward. After quitting, the group is gone locally, and as the owner again the member list has size 1.

There are some timing hazards. DeviceUtils throttles fast clicks, so I reset it before every click outside the dialogs, and I wait with awaitMain where the server round-trip is asynchronous. The owner test should wait for group_setting_layout to become visible before leaving, because the owner-only controls may appear only after data loads. Switching the session user means the stub server's identity follows AppSession, so I switch back to the owner before querying members. Both controllers must be destroyed at the end so they don't leak across tests.

With the presenter test gone, the EventBus imports, the subscriber method, the events list, the Proxy usage, the EventMessage import and @SuppressWarnings go too. I'll add ActivityController, ChatRoomActivity, GroupInfoSettingActivity, MyQRcodeActivity, ChatRoomDbUtils and ChatRoomHelper imports. The view IDs I reference have to exist in the layouts and the stub server must support the calls; those still need a look.